The vCenter inventory classes InvRoot, InvFolder, InvDatacenter, InvCluster and InvHost each repeat the same name, value and type fields, their accessors and the Gson-based toString. Shared node behaviour should live in one place, so that changing it means editing one class rather than five.

Right now InvHost, like its siblings, declares its own static Gson instance and private name and value fields. It holds a final type field initialised to a VCenterConstants value, VCenterConstants.HOST in its case. It also has getters and setters for name and value, a getType, and a toString that serialises the object with GSON.toJson. Only the type constant and the child collections or extra fields, such as version and parent on the host, differ between the five classes. I want a common abstract base for inventory nodes that holds name, value, type and toString. Each subclass passes its type constant through a no-arg constructor that calls super.

Gson serialises superclass fields too, so the JSON should keep its keys, now with name, value and type coming from the base. A test should pin that down: build an InvHost and an InvCluster that contains a host, and check that type is "HOST" and "CLUSTER" respectively, that version and parent appear, and that the nested hosts array serialises. The type field stays final and has no setter.